Across the goods adapters and activities, the first image URL is read through explicit downcasts to the image model type, and child categories through casts to the child category model. These casts look redundant, clutter the code and obscure intent. They should go, with behaviour unchanged.

In the HD goods list adapter, the first image URL is read by casting the first element of goodsItem.getGoodsImageUrl() to DPGoodsImageURLModel before calling getImgUrl(). The same pattern appears in the search, sale-ticket, mass-list, choose-result and trust-goods adapters, and in the select and trust activities, with getImagesUrls() and a cast to DPGoodsImageURLModel. In the select activities it appears with getChildGoodsCategoryModels() and a cast to DPChildGoodsCategoryModel. The casts only compile away cleanly if those getters already return typed lists, so I need to confirm the model getters are generic before dropping them. If a getter returns a raw List, I should give it a proper generic type rather than leave the casts in.

This is a pure cleanup. The null checks, size guards and get(0) calls stay exactly as they are. That means the existing risks remain, such as get(0) on an empty list in places with no size guard. A redundant (View) cast on findViewById in the trust adapter goes with the rest. A compile plus a quick check that images still load is enough verification.